The byte-reading helpers are cluttered. readInt stores its intermediate results in throwaway locals, and readBytes wraps each read in a try/catch that only rethrows the same IOException. I want both tidied so they are easier to read, with behavior left unchanged.

Right now readInt reads four bytes into a temporary array, wraps it with toByteBuffer into a local ByteBuffer, and returns getInt(0). Those locals add nothing, so the whole thing can be one expression. In readBytes, the loop calls in.read(b, len, count - len), breaks when the result is negative, and otherwise adds it to len. Every read sits in a try block whose catch does nothing but rethrow the IOException it caught. The method already declares IOException, so the wrapper has no effect.

I'm choosing a purely mechanical cleanup and not touching semantics. I could make a short read at end of stream fail loudly, but that would change what callers see, so I'm leaving it alone. The loop still stops early on end of stream and returns the partly filled array. Byte order still depends on toByteBuffer, and the doc example of 01 00 00 00 giving 1 should still hold. Tests should check that readInt returns 1 for those bytes, that readBytes handles a stream that hands back data in small chunks and one that is truncated, and that an IOException from the stream still reaches the caller.